Many screens show toast messages whose duration is passed as a bare `0`: the auction detail screen, the customer-service request form, the treasure upload and edit screens, and the add-contact screen. The numeral says nothing about how long the message stays up. Android's lint flags it because the parameter expects one of the named duration values. Every toast should state its duration in the readable, lint-approved way. What users see must not change: each message should stay on screen exactly as long as it does now, which is the short duration.

In this activity every toast is built with `Toast.makeText(context, text, 0).show()`. That covers the "can't chat with yourself" warning, the negative-bid warning, the network-disconnected messages, the server `msg` strings for the "009" and "010" statuses, the like confirmation, and the terms-fetch failure. The other activities touched with it use the same form. Most callers use the activity as context; a few use `getApplicationContext()`. The third argument is always the literal `0`.

Nothing is broken at runtime. `makeText`'s duration parameter is annotated to accept `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and on Android `LENGTH_SHORT` is 0, so these toasts already show for the short duration. The problem is readability and tooling. A bare `0` makes a reader wonder whether it means "no time" or "default". Lint reports a wrong-constant warning at every one of these sites, and that noise hides real warnings.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is passed now. It is the only choice that keeps behaviour identical. Changing some toasts to `LENGTH_LONG` might suit the longer server messages, but that is a UX decision and does not belong in a cleanup. I also considered a small shared helper such as a `showShort(context, text)` utility, since the repetition suggests one. But that changes call shapes across many files and mixes a refactor into what should be a mechanical, reviewable substitution. I am also leaving the context choices alone: switching between activity and application context is a separate question.

A few call shapes need care so the substitution stays purely textual. In the service-request activity several calls wrap `.show()` onto the next line, and one call has no space before the `0`. In the picture-upload step, the toast is assigned to a local `Toast toast` and shown on the next line rather than chained. Some texts are computed, such as `jsonObject.getString("msg")` or `msg.obj.toString()`. Only the duration argument changes in all of these. Messages, branches, and the surrounding `ProgressDialog` and `finish()` calls stay as they are.

The same substitution applies beyond this activity. The service-request, video and picture upload step-one, add-contact, and video-edit activities have the same pattern. Other screens probably do too, so I need to search the whole project for `makeText` calls whose last argument is a literal `0` and convert each one. Other numeric literals passed as durations deserve a look as well. A literal `1` would mean `LENGTH_LONG` and should become that constant, not `LENGTH_SHORT`. Comments already next to some of these calls, about phone-number validation, shared loading-dialog dismissal, and when the "failed to get image" branch is reached, stay unchanged.

No unit test is worth writing for a constant whose value equals the literal it replaces. The useful checks are static. Lint should no longer report the wrong-constant warning at any toast site. A project-wide search for `makeText` with a trailing numeric literal should find nothing. A quick manual pass should confirm that a few representative toasts, such as the bid-success path's failure message and the validation prompts on the service form, still appear for the short duration.